The flight API's root address is hardcoded in every request URL across the explore screens and date lookups. It should be configurable in one place, so that switching the API host or root updates every request, flight and car hire alike, without editing each call site.

Right now, when ExploreCitiesActivity loads routes for the explore list, it passes exploreCountries a full literal URL. The host is written inline, and the browseroutes path follows it with the US market, the currency from CurrencyUtils, en-US, from, to and "anytime". The country screen and the browsedates Retrofit builders repeat that same host prefix. So a change of API root means hunting down every copy, and one missed copy keeps hitting the old host.

I'll build the URL from ApiClient.getBaseUrl() followed by the relative "apiservices/..." path. That makes the base URL the single source, and it must end with a trailing "/". Everything after the prefix stays as it is: the US market, the unescaped from and to, and "anytime". A test should check that the built URL equals the base plus the same path as before. Any other hardcoded host literal elsewhere in the project probably still needs a look.